The FPS overlay view no longer builds with the rest of the app. Its base class has an unclear name instead of a standard AppCompat text view, and it still reads its on/off flag from the old settings singleton. It should compile and show or hide itself from the current settings.

SAFpsView currently extends F_2, a name whose meaning is unclear. Its use of setTypeface only makes sense on a text view, so I am rebasing it on AppCompatTextView. That keeps the AppCompat styling the other widgets use and avoids depending on an opaque symbol. setupView sets a monospace typeface and hides the view with View.GONE when AppContext.getInstance().isFpsDisplayEnabled() is false. Other classes, such as the licensing activity and the resolution and SonarPen preferences, are being moved from AppContext to AppSettings.getInstance(). So this call has to follow, or it will reference a type that is going away.

On AppSettings, the boolean I am wiring in is isAutoPersist(). That name does not obviously describe an FPS toggle. I still need to confirm it is backed by the same preference the settings screen writes for the FPS display. If it is not, the overlay will be hidden or shown for the wrong reason. The frame-timestamp ring buffer and the monospace typeface stay as they are. A test should pin down that the view is GONE when the flag is false and stays visible when it is true, and that the typeface is Typeface.MONOSPACE.